When a reader taps a picture inside a normal news article, the app should open the photo browser on that picture. The browser should show its position among the article's pictures, so tapping the second of two pictures opens on it and reads "2/2". Nothing in the test suite checks this path today, so a break in the web page's image handoff or in the browser's starting position would go unnoticed. A regression test for this behaviour is wanted.

The news tests already open articles from the feed through openFromFeed. None of them follows what happens when the article's web content reports a tapped image. NormalNewsActivity puts its body in a WebView with the id webview. The page script probably calls back through a JavaScript interface registered under the name "imagelistener", which hands over the src of the tapped picture. I want a test that drives that bridge directly rather than rendering HTML and simulating a tap. Robolectric's shadow WebView does not run scripts, but it does keep the registered interfaces. So I fetch the interface, cast it to ImageJsBridge, and call openImage with the src of the article's second picture.

Registration may happen only after the article's content arrives, so the test first waits until getJavascriptInterface("imagelistener") returns something. I reuse LauncherTest.nextStarted to capture the intent that gets fired, and I check that it targets PhotosActivity. Then I build PhotosActivity from that same intent. That way the test also covers the extras the bridge passes: the image list and the start index. Asserting only the class name would miss a bridge that sends the wrong index.

The test should pin down two things in PhotosActivity. The page_size label should read "2/2", and the ViewPager photots_view_page should sit at item 1. Together these show that the src was matched to its position in the article's image list, and that the browser honours it. For this to work, the "老街改造完成" fixture article probably needs exactly two images, with "http://img.example/news/1003-2.png" as the second. I still need to look at the fixture data to confirm that. The new imports for ImageJsBridge and PhotosActivity come with the test.